The reward-video listener and its sibling ad and login callbacks write the "enableDisplaySplash" flag and the stored tokens through a utility call, s.a().a(...), whose meaning is unclear from the name. Readers cannot tell which store is written, and tests cannot easily check it. These writes should read plainly as key-value preference writes, with unchanged behaviour.

In RewardInteractionListener, onAdShow sets "enableDisplaySplash" to false before notifying rewardCallback. onVideoError sets it back to true before logging and calling the host. Both go through s.a().a(key, value), which tells a reader nothing about where the value lands. The same opaque call appears in RewardVideoLoadListener.onError, DownloadListener.onDownloadFailed, InterstitialVideoListener.onError, TokenRefreshCallback and AnyLoginCallback. I want each of them to read as SPUtils.getInstance().put with the same key and value. The import in each file that names s has to change too (InterstitialVideoListener writes the name out in full), so these files move together. The ordering matters: the flag is written before the callback in both methods, so host logic running inside the callback sees the updated value. I keep that order exactly.

A test should check "enableDisplaySplash" through SPUtils.getInstance() after onAdShow, where it should be false, and after onVideoError, where it should be true. It should check "hs_token" after login, as the new app-start test does.